When the update download runs, the app takes a partial wake lock so the CPU stays awake, but it never lets it go. After the APK has been fetched, or if the download is cancelled, the device stays awake and drains the battery. The lock should be held only while the download is in progress.

Right now `onPreExecute` declares `mWakeLock` as a local variable, gets a `PARTIAL_WAKE_LOCK` from `PowerManager` and probably acquires it right after. Once `onPreExecute` returns, nothing else in `DownloadingTask` holds a reference, so neither `onPostExecute` nor any cancellation path can release it. The fix is to make `mWakeLock` a field that starts as null. Then `onPreExecute` stores the lock there, and the end-of-task callbacks can reach it. I considered acquiring with a timeout, but that just guesses at how long a download takes. An explicit release follows the task's real lifetime.

`onPostExecute` runs on success and failure alike, so I release the lock right after dismissing the dialog. That comes before the try block, which means an exception while handling the output file cannot skip the release. `onPostExecute` is not called when the task is cancelled, so I also override `onCancelled` to do the same release. Both releases check for null, because `pm` can be null and then no lock exists. The test should start the download through the holder's `DownloadTask` and wait for it to settle. It should then check that the button reads "Complete" and that `ShadowPowerManager.getLatestWakeLock()` is no longer held.